The test helper that logs a learner in only saves the user id and the login flag in shared preferences. It leaves the local user database empty and the language unset, unlike a real login. Screens that read the stored user or language then behave differently in tests than in the app. Tests in VideoCallTest, TutorsTest and ReservationTest, among others, need a logged-in state that matches what the real login leaves behind.

Right now `logIn(rule)` creates a learner on the server through `rule.server.state().createUser`, then saves the id and the login flag with `SharedPrefManager`. The real login probably also writes the user into the Room `UserDatabase` and relies on a saved language. So anything in the app that reads the local user row sees nothing under test. HomeTest works around the language part with its own `openHome` that saves "en" first, which shows the gap is already being patched test by test. I want one helper that does the whole job. It takes the `ReplacementServer` directly rather than the rule, plus optional language and user name. It creates the user, clears the `user` database table, inserts a `User` carrying that id and name, closes the database, and then saves language, id and login flag.

Clearing the table first matters because Robolectric may reuse state between tests, and a leftover row would point at the wrong id. Every caller in VideoCallTest, TutorsTest and ReservationTest moves to `logInNewUser(rule.server)`. HomeTest drops its private `openHome` and uses the shared one. The tests themselves should pin down that the returned id matches both the saved preference and the stored user.